Several names in the client code do not say what they hold. The listener list in the recall-customer frame has a singular name even though it holds many listeners. Other names are unclear, misspelled or out of step with their methods. I want these names fixed so the code reads consistently and its meaning is clear. Behaviour must stay exactly as it is.

In RecallCustomerFrame the field customerOnHoldSelectedListener is a List of listeners. Its singular name reads like one listener, especially in the for-each loop that notifies it. The add and remove methods use the same field. I'll rename it to customerOnHoldSelectedListeners to match the plural pattern DorvaLorClient already uses for cashierChangedListeners and onHoldPoolChangedListeners. That class has its own mismatch, because customerQueueChangedListeners backs methods named for QueueSizeChangedListener. I'll also fix the misspelled highestNunber in QueueSystemSettings. A few parameter and local names are vague or misleading too: arg0, customerOnHold for an event, and host for an XPath expression.

These are private fields, parameters and locals. Callers should only see them through unchanged public method signatures, but I'll search the project to be sure nothing else refers to the old names. The synchronized add, remove and notify methods keep their locking and registration order, so nothing about threading changes. No new test is needed. The existing behaviour should still hold: every registered listener gets its own event, in the order it was added.